Downloads need to be kept and managed through a single download manager. Video and playback tasks belong to the player SDK and have to be matched back to their stored items. Lists have to be ordered the way the course orders them and grouped by chapter. Status changes need a timestamp. Separately, the "waiting" check on a download item is wrong: it tests the file type instead of the download status.

Today DownloadItem stores a key, a createTime, its chapter and file type, but nothing that links a stored item to a player SDK download task. It also has no record of when its status last changed and no ordering hint from the course. The new manager's video listener looks up the item with a query on "extraInfo" equal to the task's extra info, so the item has to persist that string. The builder carries a sort value that should end up on the item, and updates need somewhere to stamp the time. I'm adding updateAt (seconds since 1970), extraInfo and sort as plain Realm fields with getters and setters. I'm also adding getChapterId, which returns "" when chapter is null, so callers grouping by chapter don't have to null-check.

isWaiting currently reads getFileType() and compares it to 3 and 31. File type 3 is TYPE_PLAY_BACK, so every playback counts as waiting no matter its state. It should read getDownloadStatus(). The comment even admits the oddity, so I'll rewrite it to describe the actual meaning. New Realm fields probably need a schema version bump and a migration, which I still need to check. Tests should pin down that a playback item with a non-waiting status is not waiting, that statuses 3 and 31 are, and that getChapterId returns "" without a chapter.